The rewrite rule that inlines trivial let expressions compares expression kinds against raw character literals like '\u0005' and '\u0014'. The values mean nothing to a reader and would silently break if the kind codes moved. The checks should read as the expression kinds they mean.

In RuleInlineTrivialLetExpressions, rewritePre checks whether the expression is a LetExpression by comparing getExpressionKind() to '\u0005'. Further down it bails out unless the kind equals '\u0014', and only then casts to GeneralFLWGDORExpression. The casts right after each comparison show what the literals stand for. I replace them with the named constants Expression.LET and Expression.FLWGDOR. The sibling rewrite rules are moving the same way, with Expression.FIRSTORDER, Expression.VARIABLE_REF, Clause and JoinClause constants, so this file stays consistent with them.

Behaviour must not change. I still need to confirm that Expression.LET is exactly '\u0005' and Expression.FLWGDOR is exactly '\u0014'. Otherwise the rule would quietly stop firing or would cast the wrong node. The debug early-return, the trivial or global checks and the substitution logic stay as they are. A test should feed one let expression and one FLWGDOR through the rule, and check that the rewrite fires for each just as it did before.